The codebase uses the "m" prefix to mark member fields, but some local variables and parameters also carry it. In the order detail screen, the five rating star views are held in locals named like fields, and other classes do the same with a request object and an adapter's list parameter. Readers take these for instance state and go looking for fields that do not exist. Local names should follow the convention, with no "m" prefix. Behaviour, including how the star rating is drawn, must stay exactly as it is.

In the order detail view, the rating display looks up five ImageViews by id, level1 through level5, and stores them in locals named mLevel1 to mLevel5. It sets all five to the unselected drawable, then switches on level. The cases fall through from 5 down to 1, so each star up to the given level gets the selected drawable, and the only break comes after case 1. Level values outside 1 to 5 hit no case and leave every star unselected. The "m" prefix suggests these are fields, but they are plain locals that live only in this block.

I will rename them to level1 through level5. The new names match the view ids, and nothing reads them outside this block, so the rename stays local. The fall-through has to stay exactly as it is: no new breaks, and the case order unchanged, because the cumulative fill depends on it. I will not fold the five views into an array or loop. That would be a fine cleanup, but it changes structure when the aim is naming alone, and it would make review harder. One check is needed first: the new local names must not shadow a field or another local in the surrounding method. A quick compile will catch that.

The same convention problem turns up elsewhere, so I will fix those at the same time. In LoginView, the JSONObject sent with "sendPhoneCode" becomes request. In SearchAdapter, the setData parameter becomes list. The adapter's real field, mInputTips, keeps its prefix. No behaviour changes, so a test need only confirm the current rule: level N shows N selected stars.